In the beauty panel, moving the degree slider does nothing. The levels are not previewed while the user drags, and confirming with the tick does not carry the chosen beauty over to the edit. The "apply to all" choice is also ignored. The slider should preview as it changes, and confirming should apply the beauty to this scene, or to every scene when "apply to all" is checked.

At present the degree bar gets no range listener, so dragging it changes nothing the user can see. The ivSure handler only stores buildBeauty() into the beauty field and tells no one. resetRunnable is an empty Runnable, so whatever the handler posts to it never redraws anything. I'll give degreeBar a RangeSeekListener6 bound to this fragment. It reads the levels as fractions of the bar and previews them as they change. On confirm, after building the beauty, I'll notify backup through onBeautyToggled. I pass the applyAllBox state, defaulting to false when the box is null, along with the built beauty. resetRunnable becomes a DelayedViewUpdater, so posted resets actually refresh the view.

I still need to check that backup is the callback the editor listens on, and how RangeSeekListener6 maps positions to levels. A test should tap the slider at a fraction and check the preview changes at once. It should then confirm with "apply to all" checked and verify every scene gets the beauty.